The store-detail screen callbacks declare most parameters as nullable, which means every implementer has to handle a null that should not occur. The activity and fragment overrides also take mutable lists while the interface asks for nullable lists. Store-info, vendor-timing, filter-option and store-category results should be passed as non-null read-only values.

Today StoreDetailView types populateStoreInfo, populateVendorTiming, onFilterOptionResponse and setStoreCategory with nullable parameters, and its doc comment tells implementers to handle a missing result. The overrides in StoreDetailActivity and StoreDetailFragment take MutableList for timings and categories, so they do not line up cleanly with the interface. Both overrides copy the incoming list into their own backing list with clear() and addAll(). Because of that, a read-only List is all they need, and switching to it costs nothing. I am making those four parameters non-null. setStoreCategory still accepts an empty list, since the sub-category sheet hides itself on empty. navigateToVendorDetail keeps its nullable VendorDetailDto because I have not confirmed that a value is always present. The class doc and the setStoreCategory comment need updating to match.

The alternative is to keep the nullable types and add null checks in each implementer. That only spreads checks for a case the presenter probably never produces. The presenter side still needs a look. Wherever a response can come back null, it has to filter or default before it calls the view, and the same applies to UniversalSearchView's populateStoreInfo. The interactor now returns Single<List<…>>, which should feed these callbacks directly. The fragment's vendorTimingList element type becomes non-null. A test should check that an empty category list hides the sheet and that timings refill the same list instance.